The follow and join-circle buttons are styled inconsistently at the call sites. Across list adapters and view holders, the "join circle", "joined", "follow" and "followed" button colors and backgrounds are set through ResourceUtil.getColor2 and ResourceUtil.getDrawable2 rather than the ordinary getColor and getDrawable helpers. The goal is for every one of these button-state sites to use the standard ResourceUtil accessors. The text, selection state and click behaviour should stay exactly as they are, and only the resource lookups should change.

In the all-circles adapter, the joined branch sets the button text to btn_joined_circle. It colors that text with ResourceUtil.getColor2(R.color.gray_ac) and sets the background with getDrawable2(R.drawable.shape_border_disable). The not-joined branch uses getColor2(R.color.text_green_3c) and getDrawable2(R.drawable.selector_common_pressed) on a btn_join_circle string whose bold span covers zero characters (0 to 0). The same pairing shows up in the search circle adapter and holder, the discovery hot-master holder, the popular holder and the post detail header. These are all the same state-to-style mappings, each reaching for the "2" variants. It is unclear why two accessor flavours exist. I want a single convention.

I am only changing the accessor called, from getColor2 to getColor and from getDrawable2 to getDrawable. The resource IDs stay the same, and so do setSelected, setText, setOnClickListener and AppSettings.setPageFrom. I considered pulling the repeated styling into a shared helper, since the pattern repeats almost line for line. That is a larger refactor, though, and the branches differ in text and click handling. I still need to check that getColor and getDrawable in ResourceUtil resolve against a valid context here. They should return the same values as the "2" versions, so the colors and backgrounds don't shift. I also need to check whether any other callers of getColor2 or getDrawable2 remain.

For a test, I would bind a joined item and a not-joined item and assert the text color and background each one gets. I would also rebind a recycled holder across the two states and check that the styling switches correctly.